On the Bivystick V2, the SOS state reported to the app is wrong. The SOS callback should report the real active/inactive state from the device. A notification that does not start a buffered message should also stop being processed as if it were a full message.

In handleCharacteristicValueUpdated, a notification that starts a message copies bytes from index 3 onward into incomingBufferData and sets incomingBufferSize to dataSize - 3. When that start condition fails, the code falls through into the message-dispatch section anyway. There it can act on stale buffer contents or on a half-filled buffer. I am adding an else branch that returns early, so the dispatch only runs for data that was actually accepted into the buffer. I still need to check whether continuation packets go through a different path before this point, so the early return does not drop them.

The RESPONSE_SOS_STATE handler builds SosState from incomingBufferData[0]. The comment next to the callback already says it receives payload byte 1, so index 0 is the wrong byte, and I am switching it to incomingBufferData[1]. A test should feed a framed SOS response with distinct values at payload bytes 0 and 1. It should assert that sosActive and the callback reflect byte 1. It should also check that an unrecognised leading notification triggers no callback.